The equalizer toggle listener is cluttered with leftovers. A local index variable is read from MainActivity.DEFAULT_INDEX and never used. Each call to set the equalizer effect goes through a one-shot temporary variable typed as AudioEffect, which forces an otherwise unneeded import. I want the listener to read plainly, with no dead locals, and with exactly the same behaviour when the equalizer or power switch changes. Clutter like this hides what the handler actually does.

Right now onCheckedChanged starts by assigning MainActivity.DEFAULT_INDEX to a local int that nothing ever reads. The rest of the method handles three cases. When the equalizer switch is on and power is on, it enables AudioEffects.equalizerEffect according to the switch state. When the switch is on but power is off, it disables the effect. When the switch is off, it disables the effect and turns the equalizer controls off if equalizerReady is set. Each setEnabled call first copies the static field into a throwaway AudioEffect local (audioEffect, audioEffect2, audioEffect4), and that is the only reason android.media.audiofx.AudioEffect is imported.

I'll call setEnabled directly on AudioEffects.equalizerEffect, drop the unused index local, and remove the import. Reading the static field directly gives the same value at the same moment, so the branches and their order stay exactly as they are. I'll leave the casts on the binding fields alone here. Some of them are probably redundant, but changing them is a separate step, and I don't want to risk a behaviour change in a cleanup.

The same pattern appears in EffectToggleListener and in the PlusActivity click listener, so I'll clean those up in the same pass. Once nothing reads DEFAULT_INDEX, the constant in PlusActivity can go. MainActivity's constant still needs a check for other readers before anyone removes it. A test should cover the combinations of the equalizer and power switches and assert that the effect's enabled state matches what it was before the cleanup.